The NPS rating screen needs to keep building and looking right now that shared utilities have moved and the UI state has changed. The screen still uses the old display-conversion helper and shadow modifier. It reads the rating from a field the state no longer calls by that name. The first cell of the 0–10 bar does not round its corners to match the row, so the left end looks different from the right. The scale also has no labels, so users can't tell which end means "not at all likely" and which means "extremely likely".

Right now this file imports `DisplayUtil` from `display` and `coloredShadow` from `shadow`. Those utilities now live under `app.ui.dimens.AppViewUtils` and `app.ui.modifier.coloredShadow`, so I'm switching the imports. The new `pxToDp` needs a `Context`, while the old call took only the pixel value. `RatingBar` uses it twice: once for the badge height, which is the cell height plus 30, and once for the width of the number text inside the badge. Both calls happen while the modifier chain is built during composition, not inside the `pointerInput` lambda. That means I can pass `LocalContext.current` at each call site without hoisting anything.

The state field the screen reads is now `ratingScore` rather than `rating`. It is read in three places. `GlobalNPSScreen` and `GlobalNpsBottomSheetUI` each compute `showBackground` from it, and `ScreenContent` passes it into `RatingBar`. The logic stays the same. A negative value still means nothing is picked, and `showBackground` is true for any score `>= 0`, so 0 counts as a real choice. Before relying on the rename, I still need to confirm that the state type and every other consumer use `ratingScore`.

In the cell-shape `when`, the last cell (index 10) gets a `RoundedCornerShape` with 8 dp on its end corners. Middle cells get `ThreeSidedBorderShape(0, 0f)`. The first cell gets `ThreeSidedBorderShape(0)`, leaning on whatever default the second parameter has. The row is clipped at 8 dp, so I'm passing `8f` explicitly for index 0 so the left end rounds the way the right end does. I could swap the first cell to a `RoundedCornerShape` like the last one. I'm not doing that, because I want to keep its three-sided border drawing. I'm also not sure whether the float is read as pixels or dp, so I need to check how `ThreeSidedBorderShape` uses it against the 8 dp clip on a real device.

The scale needs end labels, so I'm adding a small composable at the end of the file. It lays out "Not at all likely" and "Extremely likely" in a `Row` with `Arrangement.SpaceBetween`. It uses the same `notNowText` colour and `bodyTextStyle` as the toolbar's "not now" text, so it matches the existing secondary text. It takes a `Modifier` so the caller can give it the bar's width and padding and line the labels up under cells 0 and 10. I still need to decide where it gets placed, probably under `RatingBar` in `ScreenContent`.

A test should check that `showBackground` is false for a negative `ratingScore` and true at 0 and above. It should also check that the badge width and height come out the same as before with the context-aware conversion, and that both label strings appear at opposite ends of the bar.